The time table response model declares status and error fields that, as far as I can tell, the time table reply does not carry, so they always come back null and mislead callers. The model should describe only what the reply contains, and make clear what an empty timetable looks like.

Right now TimeTableResponse maps three keys: "status" to a Boolean, "time_table" to a List of TimeTable, and "error" to an APIError, each with a getter and setter. My reading is that the time table reply only ever has "time_table". If so, getStatus and getError always return null, and any check like "status is true" would quietly fail. Keeping these fields "just in case" would keep that trap in place. So I'd drop them and the APIError import, and keep the class limited to the list and its accessors. Error handling probably belongs at the transport layer, but that still needs a look.

The subtle case is a class with no timetable. Here "time_table" is missing, so Gson leaves the list null rather than empty. I'll state that in a class comment so callers null-check it. Every caller of getStatus or getError on this type needs a look; the compiler will flag any that remain.

A test should pin down three things. JSON with "time_table" fills the list. JSON without it gives null. Stray "status" or "error" keys are ignored without failing.